The cart presenter's parameter names mislead callers. The constructor argument is called shoppingCarActivity but receives a ShoppingCartFragment. addToCart names its inputs goodId and salesNumber, which hide what is actually sent to the add-to-cart call. Rename them so the API reads honestly, with no change in behaviour.

ShoppingCharPresenter takes a ShoppingCartFragment, yet the constructor parameter is named shoppingCarActivity, which is probably a leftover from when the cart was an activity. addToCart(goodId, salesNumber) passes both strings straight into OberServables.addShopCar after the user id and token. From the surrounding code the first value is probably a stock or SKU id rather than a product id. The second is probably a change in quantity rather than a sales figure. Both names invite callers to pass the wrong thing.

I'll rename only: the constructor parameter becomes fragment, and the two arguments become goodsStockId and countDelta. Renaming the method or changing the types would force edits at every call site. Java parameter names don't affect callers, so nothing else has to change. I should still check the backend's addShopCar parameter meaning, to confirm countDelta really is a delta. No new test is needed beyond the existing add-to-cart flow still working.